ProfileScreen keeps its toastHost field and constructor parameter typed as `wy`, a name whose meaning is unclear. The project is replacing these scope types with kotlinx.coroutines.CoroutineScope. Until ProfileScreen does the same, callers cannot pass a real coroutine scope without casting, and the types stay inconsistent with the neighbouring screens and coroutine lambdas.

ProfileScreen is a Compose-style content block whose constructor assigns 62 final fields. One of them, toastHost, is typed `wy`. The name says little, but the field probably holds the scope used to launch toast or snackbar work. Elsewhere the same migration is underway. UriPickedHandler, PassphraseContent2 and ScreenLambda are moving from LaunchScope to CoroutineScope, and ClearStateLambda, ResetCoroutine and ContentLambda are changing their `wy` casts to CoroutineScope. If ProfileScreen keeps `wy`, whoever builds it would have to hand it a type that no longer matches what the rest of the code produces.

The fix is narrow. I import CoroutineScope, then change the field type and the matching constructor parameter. The assignment and every other field stay as they are. I could keep `wy` and cast at each use, but that leaves the mismatch in the type itself. I still need to check the call site that constructs ProfileScreen, and any reads of toastHost inside the invoke body, so they compile against CoroutineScope. A test should build ProfileScreen with a real scope and confirm that a toast launched through toastHost runs on that scope.